The view-model state fields are declared with an opaque type, H_2, and the click handlers update them through unclear methods such as g(...) and update(...). Someone reading the code cannot easily tell that these are ordinary observable LiveData values. They should use the standard MutableLiveData type and be written through setValue, so the code reads clearly and behaves the way the UI observers expect.

ChannelClickLambda updates several fields with g(...), for example tvSyncViewModel.isLoadingLiveData, searchViewModel.loading and settingsViewModel.enterCouponLive. Those fields are declared as H_2 in TvSyncViewModel and SettingsViewModel, so the name g gives a reader no clue that this is a main-thread set of an observable value. Retyping the fields as MutableLiveData in the view models means every caller has to switch to setValue. These are small mechanical edits to the three branches here, and to the matching calls in SettingsClickLambda, DropdownItemClickLambda, CouponCheckCallback, FormSubmitAction and the start-dialog lambda. In CloseApp the calls are update(...) rather than g(...), but they get the same treatment. I use setValue rather than postValue because these handlers probably run on the main thread from UI clicks, and postValue would delay the write. That delay matters in case 7, where the toggled enterCoupon value is read back and pushed at once.

Some things still need a look. SearchViewModel's loading field must also be a MutableLiveData, and no caller should be left using g. The fields stay raw MutableLiveData, and the (Boolean) cast remains because it is on enterCoupon's value, not on one of these fields. A test should check that clicking the TV or RADIO tab sets the loading flag to false, and that the coupon toggle pushes the new value.